When the list in the HuanHuo list adapter has loaded its last page, the footer shows nothing: the "已经到底了" ("reached the bottom") text is set but never displayed. Users cannot tell whether more items are coming or the list has ended. The footer should show this end message.

In the footer branch of binding, the adapter switches on loadState. In the LOADING_END case it hides pbLoading with GONE. It also sets tvLoading to GONE, yet still assigns it the text "已经到底了". So the message is written into a view that is collapsed and never drawn. The comment above the switch even describes this as intended, saying the end text is set although its view is hidden. That is the bug: the end state looks the same as an empty footer.

The fix is to make tvLoading VISIBLE in LOADING_END and keep the spinner GONE. The other states and the text stay as they are. I'll also update the comment so it says the end text is shown once the last page has loaded. A test should check that in LOADING_END the footer's tvLoading is visible with that text and pbLoading is gone. The LOADING case should still show the spinner.